The location permission callback in the WiFi connecting screen needs to match the shared permission callback, which reports grants and denials separately. After a permanent denial, the user should get the toast and then land on the app's settings page to turn on location. A WiFi rescan should follow a grant, not a denial.

Right now the anonymous callback overrides onPermissionDeniedWithRationale and onPermissionDenied. The first only acts when foreverDenied is true: it shows the toast, calls measureLatency, and then PermissionUtil.showRationale with request code 200. The second calls WifiStateManager.scheduleScan even while permission is still denied. The shared PermissionCallback declares only onGranted(permissions, all) and onDenied(permissions, never), so the fragment should implement those two instead. I'll make onDenied do what the rationale handler did, but send the user to app settings through PermissionUtil.requestPermissions(fragment, deniedPermissions, 200). That helper starts the settings activity for a result, so request code 200 stays the same. The scan moves into onGranted.

onGranted can also fire with allGranted false. I'm scheduling the scan in that case too. The handling of the result for code 200 in this fragment probably needs a look, so that coming back from settings rechecks the permission. Tests should check three things: a permanent denial shows the toast and opens settings with code 200; a plain denial does nothing; a grant schedules a scan.